The list-building fragments (Smoothie, DinnerFragment, Bread and probably others built the same way) hold the recipe rows in a field spelled `mixedITems`, with a stray capital I. The same spelling is used for a method-local list in some of them. It reads like a typo and makes the field awkward to search for. It also stands out against the other names in these classes. Please correct the spelling to normal camel case everywhere it appears. The app must behave exactly as it does now: same rows, same order, same adapters, same purchase refresh.

In Smoothie, the field `mixedITems` is set to a fresh `ArrayList<FoodItem>` in the view setup and passed to a `SmoothieAdapter`. A loop using `totalinArray` and `j` then fills it, skipping separator slots and adding `foodItems.get(j)` at the others. The filter path rebuilds the same field the same way. `onProductPurchased` hands the field to a new `SmoothieAdapter`, sets it on `lv` and calls `invalidate()`. There is also a method that builds a `SnacksAdapter`. It declares its own local `ArrayList<FoodItem> mixedITems` rather than assigning the field. DinnerFragment and Bread repeat the same field, loops and purchase callback.

Nothing is broken at runtime. The only problem is the name: the capital I in the middle is clearly a slip. Searching for "mixedItems" finds nothing. Anyone adding code has to copy the odd spelling or risk a compile error. Since the same slip sits in several fragments, I want to fix it everywhere in one go, not one class at a time.

I am going with a plain identifier rename rather than anything larger. The loops in these classes are near-duplicates and could be pulled into a helper. The Smoothie and Dinner methods that declare a local list with the same name as the field could also be restructured. Either would change behaviour or at least the shape of the code, and the goal here is readability with zero functional change. So every occurrence becomes `mixedItems`: the field declaration, each assignment, each adapter constructor argument, each `add` in the loops and each use in `onProductPurchased`. The local declaration in the `SnacksAdapter` method gets the same new name, so every reference inside that method still binds to the local exactly as before. If I renamed only the field, those references would still compile against the local and behave the same. But the class would then use two spellings for what reads as the same concept. Renaming both keeps the spelling uniform and keeps name resolution identical. Whether that local should shadow the field at all is a separate question, and I'm not touching it here.

The edge cases are about binding, not data. I need to make sure no reference moves between the local and the field because of the rename. In the shadowing method, every use after the local declaration refers to the local, before and after. In `onProductPurchased` there is no local, so it keeps using the field. The loop bounds, the `i % 3` and `i % 2` checks, the separator calls and the `j` counter are all left alone.

Beyond Smoothie, DinnerFragment and Bread, I should search the project for any remaining `mixedITems`. That includes other recipe fragments built from the same template, comments, and any string-based lookup of the field name, though that is probably absent. The adapters receive the list through their constructors, so their own parameter names don't depend on this. Any code that reads the field from another class would need updating too. That still needs a look.

The main check is that the project compiles with no leftover references. A behavioural test worth pinning down is that building the Smoothie list from a known set of recipes still yields those recipes in their original order in the adapter's data. The separators should still fall at the same positions. The list given to the adapter after a purchase should be the same one the view setup or the filter path built.